In the warehouse position creation dialog, the three header text fields each have their own copy of the same "don't allow a newline on Enter" editor-action handler. The triplication makes the dialog longer to read and risks the fields drifting apart if one copy is edited. Keep the behaviour exactly as it is (Enter never inserts a newline in any of the three fields) with the logic written only once.

Right now tvHead1, tvHead2 and tvHead3 each get a separate anonymous TextView.OnEditorActionListener. Each returns true when event is non-null and its key code is KEYCODE_ENTER, consuming the action, and returns false otherwise. The first copy already has a comment explaining that swallowing Enter keeps each single-line field newline-free and that event can be null. The other two are identical but have no comment, so the intent is documented once and repeated silently twice.

I'll create the listener once as a local, swallowEnter, and set that same instance on all three fields. A single stateless instance is fine here because the callback only looks at its arguments and never at which view fired it. A named inner class or a helper method would be more ceremony than this dialog needs, and a local variable keeps the code next to the "禁止换行" comment. The null check on event has to stay, since IME actions such as Done can arrive with a null event. Nothing else in the dialog changes. A check should confirm that pressing Enter in each of the three fields still adds no newline, and that IME actions with a null event are still not consumed by the listener.